PopupDialogFragment has two public entry points that do exactly the same thing: `show` just forwards to `showErrorDialogWithAction`. Callers use them inconsistently, which makes the API confusing. I want a single way to show this kind of popup. Every caller should use it and keep its current behaviour.

Right now `PopupDialogFragment.show(titleId, messageId, onclickAction, pageNameId, fragmentManager)` only calls `showErrorDialogWithAction` with the same arguments, and its own Javadoc says it is the same. Having both invites drift and forces readers to check whether they differ. `showErrorDialogWithAction` is the method that actually builds the popup through `newBuilder`, and its name says more, so I keep it and delete `show`. I don't keep `show` as a deprecated alias, because a one-line forwarder carries nothing worth keeping.

Deleting it breaks every call site. That includes the too-short keyword popup in ToneTilesFragment and the three error popups in ContactPickerFragment's `handleContactSelected`. Each one switches to `showErrorDialogWithAction` with identical arguments, so behaviour is unchanged, including the early `return true` on short keywords. I still need a project-wide search for any other `PopupDialogFragment.show(` usages before removing the method. The compiler catches any I miss, so no new test is needed beyond the existing build.